In the dispatch list adapter, the local variable that holds the coal unit name is called `mType`, which is misleading: it is a unit that follows the weight, not a type. Across the app's adapters, activities and dialogs, names like this make the code harder to read. Give it a name that says what it holds, with no change to what the row displays.

In `PatrickAdapter`'s bind logic I build three display strings from the record. `mCar` comes from `getIsTrunkName` and is appended to the price. `mProduct` comes from `getCoalTypeName`. The third comes from `getCoalUnitName` and is appended to `getWeight()` in the `distinct` text view, yet it is named `mType`. Next to `mProduct`, which is the coal type, that name invites confusion. Calling it `mUnit` matches the getter and how the value is used.

This is a pure rename. The empty-string fallback through `TextUtils.isEmpty` and the concatenation order stay as they are, so the displayed text is the same. The variable is local, so nothing outside the method can be affected. The same cleanup goes through other files too: clearer parameter and local names such as `position`, `bean` and `onClickListener`, and dropping redundant casts on `findViewById` and `getView`. No new behaviour needs testing. A quick check that a row still shows product, weight and unit as before is enough.